Tidy up the payment screens. PaymentSummaryInputActivity and its sibling activities hold small throwaway locals, such as a view held only to pass to setContentView and a country code copied into a flag before being compared. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In PaymentSummaryInputActivity, onCreate copies binding.root into a local `view` and uses it only once, in setContentView. initLogo puts "MX" into `codeMx`, compares it with countryCode into `isMx`, and then branches on that flag. Neither temporary adds meaning. ManualPaymentActivity has the same pattern in its initLogo, and PaymentRefStoreActivity splits the uppercase and the fallback default into two steps. I want one consistent, direct form across these screens: pass binding.root straight to setContentView, and write the condition as `"MX" == countryCode`.

The equality order stays as it is. Kotlin's == is null-safe either way, and countryCode is a non-null String, so the result is identical. The exact-case match is also unchanged. Any case normalisation still happens in the callers, such as the Locale.ROOT uppercase in PaymentRefStoreActivity. Because this is a pure refactor, no new test logic is needed. Any existing check that an "MX" code shows imgLogoMx and hides imgLogo should still pass.